Offline hostel attendance finds residents by their unique code alone. When an admin who serves several institutes scans in another institute with no connection, residents saved for a different institute are still found. Offline lookups should be limited to the current institute, so the scan reports the user as not found.

Today the one-argument overload of getUserByHostelIdAndInstitureId queries hostel_user_data_file with unique_code only, and RoomHostelDatabaseManager passes it hostelId. Any stored row with that code comes back, whichever institute saved it. The fix is to filter on institute_id as well. The two-argument overload already filters by hostel_id, but this path needs institute scoping, so I add an int institute_id parameter to the list overload. I keep the odd, misleading name as it is and correct its comment and the interface doc instead. The Room implementation then binds two arguments, institute_id first and unique_code second. A null code still binds null and matches nothing.

The caller runs Integer.parseInt on instituteId. That throws if the stored preference is empty or non-numeric, so where it comes from probably needs a look. A test should save residents under institute 1, switch the institute_id preference to 2, go offline, scan a known code, and expect "User not found in this hostel : GVPS-STU-0501".